The home VIP section binder (HomeVipBinder) relies on calls with unclear short names for the context, item spacing and the adapter's style field, so it does not line up with the list library's API that its sibling binders are also moving to. Its menu-click listener interface also declares no callback, so screens hosting the VIP block can never learn which menu a user tapped. Both need fixing.

Right now convert loads the VIP image and builds a four-column GridLayoutManager using a context from d(). It adds the SectionItemDecoration through recyclerView.h(...) and hands the style to the menu adapter through a styleBean field. Those names are unclear and probably do not match what QuickItemBinder, RecyclerView and the adapter actually expose. The other binders (BrandAdapter, MemberCardBinder, FootprintCollectBinder, NewsItemBinder and so on) are getting the same treatment, with getContext(), addChildClickViewIds and getData(). So I use the library's real names here too, getContext() and addItemDecoration, rather than wrapping the odd calls in local helpers. The adapter field becomes style, which VipMenuAdapter still needs a look to confirm.

OnVipMenuClickListener is empty today, so the click path has nothing to deliver. I give it a single method taking a HomeVipMemberBean.VipMenu. VipMenuClickListener captures the member for this bind, so it can resolve the tapped position against member.getMenus() and pass the actual menu object, not a bare index. Every class that implements the interface now has to implement that method, so those need checking. A test should pin down two things: a tap on a given position reports the menu at that same position from the bound member's list, and the grid gets four columns with the style applied to the adapter.